The builder for the internal symbol message gives callers no way to set its fields. You can get one through the message's builder entry point, but you cannot fill in the ticker, quantity, closing price or average price before building. The builder also has an extra constructor that takes an unused marker argument, and the message's own builder creation goes through it. Callers need a normal fluent builder that fills in all four fields.

Right now `Balance$InternalSymbol.Builder` has two constructors that do the same thing: a no-arg one and one that takes a `BuilderMarker`. The comment on the second says the marker only selects that constructor and is never used. The NEW_BUILDER case in `dynamicMethod` builds its builder by passing a null `BuilderMarker`. Apart from that, the builder has no methods, so anything that gets a builder can only build the default instance. The message already has `setTicker`, `setQuantity`, `setClosingPrice` and `setAveragePrice` on the instance. The builder just doesn't expose them.

I'll drop the marker constructor and its import, and point NEW_BUILDER at the no-arg constructor. Then I'll add four setters that each call `copyOnWrite()`, delegate to `instance`, and return the builder. That is the usual GeneratedMessageLite pattern, and it keeps the builder from mutating a shared default or a message that has already been built. Other messages such as `Balance$InternalBalance` and `Balance$GetInternalBalanceRequest` are getting the same treatment, so `BuilderMarker` should end up unused. Any remaining callers of the marker constructor still need a look.

Nulls: `setTicker` on the message probably checks for null, so the builder will pass that check through unchanged. Tests should pin down three things. Each setter round-trips through `build()`. Setting a field on one builder does not affect a message built earlier. The NEW_BUILDER path still returns a working builder.